The channel SDK wrapper and its abstract base class have parameter names that make the code hard to read. Some are misspelled, such as `forcae` in `login`. Some are cryptic, such as `a` for the alpha value in the native ad methods, or `ref` for the init result code. The boolean on `registerTimer` is called `timeQuery`, which says nothing about whether the timer fires once or repeats. There is also some needless verbosity. I want these names to say what they mean, and the base class and implementation to agree. Runtime behaviour must stay exactly the same.

Right now `registerTimer` creates a single-thread scheduled executor. When the flag is true, it schedules the runnable once after `time` milliseconds and then shuts the executor down. Otherwise it takes another branch, which is probably the repeating one. The flag is named `timeQuery` and tested with `== true`, so a reader has to trace the body to find out what it controls. Renaming it to `oneShot` matches the true branch and lets the condition be a plain `if (oneShot)`. The other names have the same problem in smaller ways. `forcae` is a typo. `a` on `showNativeAd`, `showNativeBannerAd` and `showNativeIconAd` is the alpha, and `ref` in the `onInitResult` callback is logged as "code". In the ad-control lookup, a temporary `val` is assigned and then returned on the next line, so it can simply be returned directly.

I am only renaming parameters and locals, not methods or signatures. Java does not bind overrides by parameter name, so none of this changes dispatch or any caller. Still, I want `SdkBase` to use the same names for `login` and the three native ad methods, so the abstract declarations and their overrides read consistently. Other `SdkBase` subclasses in the project probably still carry the old names. They compile either way, but they are worth a look for consistency. I am leaving `registerTimer`'s else branch and the log message text as they are. The `ISDKListener` interface may name its parameter differently from `code`, which is harmless.

There is no behaviour to pin down beyond what already exists. A build confirms that every override still matches. If there is any test around `registerTimer`, it should check that a true flag runs the runnable once and shuts the executor down. A test on the ad-control lookup should check that it still returns the control's value, or an empty string when there is none.